UI tests that launch MainActivity wait for text like "Home" or "Library" before they click. That text appears before the navigation graph is set, while the bar's items still can't be clicked, so the next click can fail intermittently. Tests should wait until the app is actually ready for clicks.

Right now CrossfadeTest, like a few other tests, waits for `- "Home"` after `Robolectric.setupActivity`, then clicks "Settings". The comment in PastSetup.home explains the catch. The graph is set only once the saved launch tab is read. Before that, the bar's items render, so waiting for "Library" or "Search" is a race, but no route is current and they can't be clicked. Waiting for the Home title works better, but each test picks its own marker, so the fix should live in one place.

I'll add a static `started` check to PastSetup's companion, marked `@JvmStatic` so this Java test can use `PastSetup::started`. It looks for `[clickable] (Library)`, which means the bar is really interactive. home() keeps its Home check and adds started. I'll replace the ad-hoc waits across the Kotlin tests too. What matters is that the first click after launch reliably lands.